When saving an image through the save platform, the user gets a success toast and the listener gets onComplete(true), but the code then goes on to the direct-share path anyway. That can report a second, conflicting result. An image save should report its outcome once and then end.

In SavePlatform.share, when ipChange is null, the code calls super.share and then checks shareParams.imageFile. If it is non-empty, showMessage is called with the share_platform_save_success string, and the comment says onComplete(true) has also already gone out. Control then falls through to ShareHelper.shareDirect with a new ShareCallback. The save has already succeeded and been reported at that point, so the callback can probably fire a second completion or a failure toast for the same action.

The simplest fix is to return right after the success message, so shareDirect runs only when there is no image file. I considered guarding inside the callback or making it idempotent, but that still performs a pointless share call. The early return avoids the call entirely, and I'll update the comment to match. When imageFile is empty, the flow stays unchanged. A test should check that with an imageFile set, shareDirect is never invoked and exactly one success completion and one toast occur. It should also check that an empty imageFile still reaches shareDirect.